Screens built on the title-bar base activity are hard to adapt. A screen cannot apply its own theme before its views are built. There is no thin line separating the title bar from the page. A screen cannot hide its title bar on demand. Pages that inflate their own layout have no parent view to inflate against. The screen root also has no id that other code could find it by. Screens being ported now need all of these, and each is reinventing them badly. The base should provide them, and today's behaviour should stay the default.

Right now onCreate in BaseTitleActivity first calls super.onCreate and initDataFromFront. It then builds a vertical LinearLayout holding the header RelativeLayout and the content FrameLayout, which takes the remaining weight. After that it sets that root as the content view, asks for the header and content, wires listeners, loads data and calls loadStyle(root). The root is only a local variable, so subclasses can't reach it. Nothing runs before super.onCreate, so a subclass has no proper point to call setTheme(int). Nothing sits between the header and the page, and mHeaderContainer has no public toggle.

For the theme I'll add a protected no-op setTheme() hook and call it before super.onCreate. Theming has to happen before the window decor is created, so the hook can't go after. An empty default keeps the app's theme for every screen that doesn't override it. I thought about having subclasses override onCreate themselves, but then each one has to remember the ordering. A named hook documents the ordering in the class comment.

For the rest, I'll give the root an id (R.id.main_layout_container) and keep it in a protected field, container, so pages can use it as the parent when inflating. I'll insert a 1-pixel divider with a light grey background (0xffe5e5e5) and its own id between header and content. That matches the divide line the fragment base is getting, so activities and fragments look alike. setHeaderVisibility(int) just forwards to mHeaderContainer. The divider stays visible when the header is hidden. Screens that mind can look it up by id. Both ids must exist in the resources, probably in an ids file that still needs checking.

Edge cases to keep in mind: the divider's height is 1 pixel, not 1dp, so it stays hairline on any density. Skins applied through loadStyle(root) now also walk the divider. It's worth checking whether a skin should tint it. A test should pin down a few things. setTheme() must run before super.onCreate. The root must carry the container id and be reachable through container. The divider must sit between header and content. setHeaderVisibility(View.GONE) must hide the header container. With no overrides, a screen should keep its old theme.